The lambda bodies in DispatchFunction return `core.UnitValue.INSTANCE`, and so do many other lambdas across the app: navigation arguments, wheel list composables, dialog actions and database callbacks. Callers expect the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. Every such lambda should return that one unit object, so results agree wherever they are compared or passed on.

In DispatchFunction's invoke, three branches end in `core.UnitValue.INSTANCE`. The first sets the long type on the navigation argument spec. Case 11 sets the default to -1L and marks it as present. The default branch fills in the navigate options: popUpToInclusive, no saved state, launchSingleTop. What each branch writes is correct. Only the returned unit object is wrong. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly. I won't wrap or convert at the call sites, because any code that checks the result against Kotlin's Unit would keep getting the wrong object.

This file uses fully qualified names, so I replace the qualified name and have no import to touch. The same replacement applies to many other files. Some of them import `core.UnitValue`, and those imports and any `UnitValue` local variables switch to `Unit`. I should then search the whole project for leftover references to `core.UnitValue`, and probably decide whether the class can be deleted. A test should invoke each branch and check two things: the returned object is the same instance as `kotlin.Unit.INSTANCE`, and the builder fields are set exactly as before.